The code base uses several separate Callback interfaces from different packages, and the lock-screen code refers to the activity's view binding by inconsistent names. As a result, the callbacks no longer agree with each other or with the activity they drive. Callbacks should implement one shared Callback interface and reach the view binding through the same property everywhere. The PIN backspace behaviour and the four hint dots must keep working exactly as they do now.

Right now ResultCallback imports Callback from the `common` package. Its sibling callbacks pull Callback from `app.func`, `i3` or `callbacks` instead, and they are all being moved to the one under `callback`. ResultCallback's backspace branch also reads the hint views through `s.b.keyHint1` to `keyHint4`. The other callbacks reach the same views through `activity.binding`, so the short `b` name is the odd one out. I expect `s` is the lock activity (or something that wraps it) and `binding` is the name the rest of the code relies on.

I'm aligning this file with the others, not adding aliases or keeping two Callback types side by side. A second Callback would leave ResultCallback unable to be passed where the shared type is expected. BarShowOnGrantCallback already constructs ResultCallback and hands it over next to other Callback implementations. The shared UiUtils.setBackgroundRes helper stays as it is. The backspace logic does not change. When pwdBuffer is not empty, the last digit is dropped and hint dot i shows shap_sel_dot only while the buffer size is at least i; otherwise it shows shap_white_dot. When the buffer is already empty, nothing is repainted. Deleting the last digit leaves all four dots white.

Other places that still use the old Callback packages, `AppHolder`, `ResUtils` or `replaceFragment` need the same treatment, and the remaining unseen files still need a look. A test should enter a few digits, press delete, and check that exactly the expected number of dots stay selected, including the case where the buffer ends up empty.